Every screen that sets up the pull-to-refresh layout explicitly casts the logo header and the classic footer to the library's header and footer interfaces when installing them. These casts are noise, and a few files import the interfaces only to use them there. Clean this up across all screens so the setup reads plainly and unused imports disappear.

In this activity's setup, the SmartRefreshLayout gets a LogoRefreshHeader cast to RefreshHeader and a ClassicsFooter cast to RefreshFooter. The same pattern recurs in the goods, coupon, after-sale, store, comment, cart, home, book and e-book screens, mostly with fully qualified casts. ClassicsFooter is the library's own footer and probably already implements RefreshFooter, so that cast adds nothing. Whether LogoRefreshHeader implements RefreshHeader still needs a look before I drop its casts. If it does not, removing the cast breaks compilation, and the fix would be to have the class implement the interface, not to keep casting. If it does, the casts are purely redundant.

The plan is to pass the instances straight to setRefreshHeader and setRefreshFooter and to delete the RefreshHeader and RefreshFooter imports that are now unused here and in the book fragment. Behaviour stays the same. No test pins anything new. A clean compile is the real check, plus a quick pull-to-refresh and load-more on a list screen to confirm the header and footer still show.